On the search screen, two extra click targets are bound to the wrong views. The third extra click view points at the course layout, and the fourth points at a second back area. Tapping the video-subtitle entry or the screening row, which opens and closes the filter list, does nothing. Both should trigger the screen's onClick.

In FZSearchActivity_ViewBinding, thirdExtraClickView is looked up with fz_course_layout. fourthExtraClickView is looked up with fz_fl_search_back, and a comment calls it a second back-area target that shares onClick with img_back. So onClick gets clicks from the course layout and from that extra back area. The subtitle layout and the screening row get no listener, which is probably why tapping them does nothing. The fix is to rebind these two holders to layout_video_subtitle and layout_screening. I keep the existing DebouncingOnClickListener bodies and the holder fields, so unbind still detaches them. I also replace the stale comment with one that says what the screening row does.

I can't simply add new holders, because unbind is written around the fields that exist now. Several other binding classes get the same kind of id fix. onClick in the activity probably switches on view id, so I still need to check that it has branches for layout_video_subtitle and layout_screening. findRequiredView throws if an id is missing from the layout, so a test should inflate the search layout and confirm that both ids exist. The test should then click each one and check that onClick receives that view. It should also check that the old ids no longer route to onClick.